In the video app, separators that the module flattens do not show the dark colour. They come out fully transparent, so whatever lies behind them shows through instead of the intended flat dark grey. They should be painted the same opaque colour as the window background, so the dark theme looks consistent.

Right now replaceSeparator, and the similar helper for image separators, clears the old background (and, for the image version, the image drawable too) and then calls setBackgroundColor(0x161616). That value has zero in its alpha byte, so the ColorDrawable it makes is fully transparent. The Javadoc even says so and contrasts it with the 0xFF161616 window colour set in handleLoadPackage. The cause is just a missing alpha byte. Nothing about the intent needs a transparent separator, so I'll use 0xFF161616 in both helpers. I'd rather keep the literal matching the window colour than fetch a themed colour resource, because the window colour is hard-coded the same way and these hooks run on plain views.

Null views are still ignored, so callers can go on passing findViewById results unchecked. The Javadoc needs to state the opaque colour instead of explaining the transparency. A test should inflate a card with a separator, run the layout hook, and assert that the background ColorDrawable's colour is exactly 0xFF161616, alpha included, so a value missing the alpha byte fails.